The web-app tests cannot submit a form the way a browser does. They can only send a hand-written field string, so they never check that what a page renders round-trips through its own action. That matters most on the preferences page. We need a test that saves preferences exactly as shown, with only the page size changed. It should prove the time zone stays as it was and the new page size takes effect.

The test helper class has `post`, which takes a ready-made field string and URL-encodes colons, and `read`, which returns the response body. Nothing builds that field string from a page. So any test of the preferences form would have to guess which inputs and selects the JSP renders and what values they carry. Hand-writing that string would hide a field whose value is not what the form really sends, such as a time zone ID that does not match the submitted format. I want a static helper that takes a page and a form action and returns the fields as the browser would post them. It finds the form by its `action="..."` attribute and cuts at the next `</form>`. Each named input gives its value, or empty if it has none. Each select gives the option marked `selected`, otherwise its first option. Values are un-escaped from `&amp;` and URL-encoded.

I am choosing regexes over an HTML parser because the JSPs emit predictable markup and this is test-only code. The catch is that the patterns rely on attribute order: `name` before `value`, and `value` right before `selected`. They also skip textareas and post checkboxes whether checked or not, which is acceptable for now. The companion test logs on and checks that the preferences page shows the default `curTimeZone` and `maxPageSize` 10. It then posts the shown fields with the page size swapped to 25, expects "Promotion jobs", and reloads to confirm the zone is unchanged and the size is 25.